The download-status helpers in AppTools, which report whether a track is downloaded, how far along it is, and its total size, build their file paths with long, hard-to-read StringBuilder chains and a local named only `str`. The same clutter appears in other classes: the updater, zip extraction, request parameters and chat hints. I'd like these path and string constructions to read plainly, so the download directory and file suffixes can be seen at a glance. Every resulting path and string must stay exactly as it is today, so existing downloads and config files keep being found.

Right now getDownloadStatus, getDownloadPercent and readTaskTotalSize each declare `String str = null`. Only when StorageUtils.hasExternalStorage() is true do they set it to the external storage path followed by "/wradio//Downloads/". They then build File objects from `new StringBuilder(String.valueOf(str)).append(md5(url)).append(suffix)` for ".mp3", ".tm.cfg" and ".mp3.tm". The logic is fine. The wrapping just hides the one thing a reader cares about, which is which directory and which suffix. The name `str` says nothing either, so I'll call it downloadDir.

I'll use plain `+` concatenation rather than pulling out a shared path helper. The helper is tempting, since the directory expression repeats three times in this file. But this task is only about readability with identical output, and a helper would widen the change. The key point is that `+` on a String is defined to produce the same text as the StringBuilder form. That covers null values too. When there is no external storage, downloadDir is still null, and `downloadDir + md5(url) + ".mp3"` yields text starting with "null", exactly as `String.valueOf(str)` did. The same holds if getExternalStoragePath() itself returns null. So the no-storage path stays what it is. I keep the doubled slash in "/wradio//Downloads/" exactly as written, because changing it would be a behaviour change and is not part of this tidy-up.

The same rewrite applies in the other places that use this pattern. That includes AppUpdater.saveDir, the apk path built in ApkDownloadTask (where I also rename the `str` constructor parameter to url), and the progress message in DownloadProgressTask. It also covers ZipUtils entry paths, the topic names in ReconnectSubscriber, the whisper hint in ChatInputController, and the device string in ChatParamsBuilder. For the "page" parameters, `new StringBuilder(String.valueOf(page)).toString()` collapses to `String.valueOf(page)`. Each of these is mechanically equivalent.

A test should fix a known url and check that the File paths from each method are unchanged. It should cover both external storage present and absent, including the literal "null" prefix in the absent case and the double slash. Checking that the page parameter still serialises, for example 3 as "3", is a cheap guard for the other call sites.